The developer console has a "Rich Text Renderer" test page, but a developer has no way to feed it content. The header offers no edit or delete choices, so the page never shows anything useful. Developers should be able to open that page, edit its content with a JSON rich-text value, and see the text rendered. A test should check this alongside the existing console test.

Today the console test has a single method, opensAndSwitchesTheEnvironment. It starts from the sample data, marks user 101 as a dev, signs in, goes to settings, opens "Dev Console" and taps the open button, then checks the ENV summary and the logs. On the rich-text test page, RichTextTestPage.initComponents only finds the rich text view and never turns on the header's more button. Its delete and edit choices are therefore unreachable, and a developer cannot give the renderer any input. The fix I want is to make the more button visible in initComponents. I would rather not add a separate input widget to the page, because the page probably already handles edit through the shared dialog once the button shows. I still need to check that this path parses the JSON and passes it to ReadyRichText.

For the test, I am moving the shared sign-in and navigation into a private openConsole helper, so both tests reach the console the same way. The new test taps "Rich Text Renderer" and then the "⋮" button, and chooses edit. It types a plain_text JSON object into dialog_content_edittext, confirms with the upper-cased OK label, and then finds "Welcome to Vista College". That check pins down that the content is actually rendered, not just stored.